The round-trip results list misbehaves in several ways. On devices whose language uses a comma as the decimal separator, the discount and net amount calculations can break, because the formatted values are parsed back as numbers later on. When rows are recycled while scrolling, a row with no matching return flight can still show the return details of another row. Newly created rows do not reflect the row's selection state. The normal-price total loses its text rendering flags. Every row should show correct amounts and details for its own flights in any locale.

In getView the adapter builds discount and netamount as strings using String.format with "%.2f" and no locale, so the default locale applies. Those strings are not only for display. When a return flight matches, the return discount is added onto the onward figure, and netamount is fed back through Float.parseFloat(netamount.toString()) before the return flight's share is added. In a locale such as German, "%.2f" gives "5100,00", and Float.parseFloat expects a dot. So the parse fails as soon as a matched return flight is handled. I plan to pass Locale.US to all four format calls: the onward discount, the onward netamount, and both accumulating return-flight calls. That makes the format and the parse agree. I prefer this to swapping in a locale-aware parser, because the values are also concatenated after the rupee symbol, and I want that text to stay in one known form.

Next is view recycling. The return-flight fields are written only inside the loop over returnFlightDetails, when the SrNo, with "O" in place of "R", matches the onward serial number. If no return flight matches, a recycled holder keeps the airline, times, duration, stops, fare type and icon from whatever row it showed before. I'll clear tvReturnAirline, tvReturnDepartureTime, tvReturnArrivalTime, tvReturnFlightTime, tvReturnStops and tvReturnFareType to empty text, and null the drawable on ivReturnAirlineIcon, just before the loop. A matched flight then fills them in again as it does now. I need to check whether the loop sets anything else, such as visibility or colours, that would also carry over. I'm only resetting what I know it writes.

The checkbox is the third problem. When a holder is first created, cbSend gets no state from flightCheck. I'll call setChecked(flightCheck.get(position)) in the creation branch, next to the setSelected and requestFocus calls. I still need to look at the recycled branch and any listener on cbSend. If the state is not set for reused holders, or a change listener fires during setChecked and writes into flightCheck, the list could still show or store the wrong selection. I'll check that before assuming the creation branch is enough.

For the total amount in non-agent mode, the current code calls setPaintFlags(0) to undo the strike-through set in agent-price mode. That also wipes every other paint flag the TextView carries, including ones the platform sets by default, so the text can render differently from the rest of the row. Masking with getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG removes only the strike-through. I'll confirm Paint is already imported, since it is probably used in the agent-price branch to set the strike-through.

Beyond the new Locale import, nothing else in the file should need to change. The ordering rule in the comments still holds: the onward discount must be computed before a matched return flight adds to it. Locale.US does not change that rule or the worked examples ("300.00", "5100.00"), which already use dots.

A test should set the default locale to one with a comma decimal, bind a row whose onward flight has a matching return flight, and check that discount and net amount come out as the summed values with a dot, without throwing. Another should bind a matched row, then rebind the same convertView to a row with no match, and assert the return fields are empty and the icon is null. One more should bind in agent mode, then in normal mode, and check that strike-through is gone while the other flags are kept. I'd also check that cbSend reflects flightCheck for a newly created row.